When the app starts, it should open straight onto the account welcome screen: titled "Account", filling the whole window, and passing "main" as the source screen to every sign-in link. The host for this screen should live with the welcome screen code. Two other problems need fixing. The "Don't have an account? Sign up" prompt is only a tappable piece of text, not a real button, so it has a small target and weak accessibility. The order of the sign-in options depends on a resource that is awkward to keep in step with the screen.

Today WelcomeAccountFragment builds a ComposeView. It sets the activity title from SIGN_IN_TITLE and applies WRAP_CONTENT height unless EXPAND_HEIGHT is set. It then renders WelcomeAccountScreen with named arguments. The launcher activity the test uses comes from elsewhere in the app. I want a small FragmentActivity beside the fragment. In onCreate, only when savedInstanceState is null, it adds newInstanceOfSignInFragment(getString(R.string.profile_account), "main", expandHeight = true) to android.R.id.content. The null check matters: on recreation the fragment manager restores the existing fragment, and adding again would stack a second copy. The test file sits in the same package and drops its import of com.calnovo.app.MainActivity, so the old class probably goes away in another file. The manifest entry still needs a look.

The fragment asks for its view model through an explicit AndroidViewModelFactory built from requireActivity().application. The default factory a Fragment provides can already construct an AndroidViewModel that takes an Application. So plain viewModels() is enough, and that import goes. I am also tightening the fragment's layout: onAuthStart, the companion's FACEBOOK_ID, and positional arguments to WelcomeAccountScreen. The argument order must stay model, window size, auth listener, source screen, show-toolbar, back callback. Mixing up the string and boolean slots would not compile, but I will still check the order against the signature.

WelcomeAccountViewModel reads authTypes from R.array.auth_types. I am replacing that with an in-code list: 0, 1, 9, 10, 2, 5, 14, 11, 13, 15, 16. With the list next to the code that renders the options, the order cannot drift from a resource file. The catch is that the type changes from IntArray to List<Int>. Any caller indexing or iterating it should be fine, but anything relying on IntArray-specific APIs needs checking. If nothing else references the array resource, it can probably be removed. The open helper keeps the same behaviour: it parses R.string.sign_in_url with the path and source screen, adds Intent.FLAG_ACTIVITY_NEW_TASK, and starts the activity from the application context. With the context imports collapsed to a wildcard, the flag is now written in qualified form.

WelcomeAccountRegisterLabel is currently a Row with the prompt text and a separate clickable Text for the label. Only the short label word is tappable, and it has no button semantics. Making it a TextButton around a single Text of "$promptText $labelText" gives a proper button role, the standard minimum touch target, and one tap area for the whole phrase. That removes the Row, clickable and padding usages. Default parameters stay, so callers that override the prompt or label, such as the Gigya "New to Gigya? / Join" variant, still work. One side effect is that semantics now report one merged text node instead of two.

Other files get matching cleanups. ToolbarWithBack passes its title positionally. WindowSize.fromWidthDp becomes an if/else chain with the same thresholds, 600 and 840. FacebookLoginButton qualifies the xf types inline. None of these should change behaviour.

The test should launch the new activity and check three things. The title is "Account". The fragment's view height is MATCH_PARENT, because expandHeight is true. Clicking the view with FACEBOOK_ID triggers onAuthStart, so a second window, the loading dialog, appears after a couple of main-looper tasks. Once the looper idles, the failure should hide the loading state and show the error in the snackbar. Because the register label's semantics change, I will not hard-code the old per-word text ordering. I will keep the assertions to what the user-visible contract actually promises.